In NetworkReceiver, the connectivity check queries only the mobile network type, but the flag holding that result is named as if it tracked Wi-Fi. Readers and maintainers are misled about what gets logged. The naming should match what is actually checked, with no change in behavior.

Right now the receiver gets the ConnectivityManager and asks for the NetworkInfo of ConnectivityManager.TYPE_MOBILE. It sets isWifiConn to true when that info is non-null and isConnectedOrConnecting(), then logs "Connected" or "Not Connected" under the "NET" tag with the flag appended. The comment even admits that only the mobile type is queried and that isWifiConn holds that result. The name is simply wrong.

I could instead make the code match the name by querying TYPE_WIFI. That would change what the receiver reports, though, and nothing says Wi-Fi was the intent. So I am renaming the variable to isMobileConn everywhere it appears and updating the comment to match. Logic and log strings stay as they are, and a test should still show the same log output as before for connected, connecting and null-info cases. The variable is local, so nothing outside this method should need to change.